The privacy page activity casts its WebView lookup to a custom subclass, `LollipopFixedWebView`, and imports that class just for the cast. This redundant cast clutters the code and ties it to a specific view class. Please remove it so the lookup reads cleanly, matching the wider cleanup of unneeded casts.

In HttpPrivacy3Activity the WebView is fetched with `(LollipopFixedWebView) findViewById(R.id.webView)` and assigned to a plain `WebView` variable. Everything after that only uses WebView methods: the background colour, the background alpha, and the script interface for "DuanZiObject". So the cast adds nothing. With the generic `findViewById`, the return type can be inferred as `WebView`. The `LollipopFixedWebView` import then goes unused and can be dropped. The same tidy-up is happening in ResetPassWordActivity, which has a redundant `TextView` cast and a needless `toString()`.

One thing to be careful about is the view itself. Whatever `R.id.webView` inflates to in the layout stays the same, so the fixed subclass still gets created if the layout declares it. Only the compile-time cast goes away. Without the cast, only a view that is not a WebView would fail, at the assignment, while a plain WebView that the old subclass cast rejected would now be accepted. A quick check is that the privacy page still loads with a transparent background and that page scripts can still reach the bridge object.